The sticker pager fragment is hard to read because its field names don't match what they hold. The callback that gets notified when a sticker is picked is called `stickerSource`. The list of sticker categories that drives the tabs and pages is called `stickers`. The class also carries leftover noise: redundant view casts and temporary locals that are returned right away. Please tidy this class so the names describe what they are and the boilerplate is gone. Tabs, pages, icons and selection callbacks must behave exactly as they do now.

Right now the fragment takes a `StickerSelectCallback`, a list of `StickerResponse.StickerCategory`, and a landscape flag. It stores the first two as `stickerSource` and `stickers`. Both names mislead. The callback is not a source of stickers; it is the thing told when a sticker is selected, and it is passed straight through to each `StickerGridFragment`. The list holds categories, not stickers. Each entry supplies the tab icon path via `getIcon()`, the tab label via `getCategoryName()`, and the content of one grid page. Anyone reading `stickers.get(position).getCategoryName()` has to stop and work out what the list really is.

I'll rename the fields and the constructor parameters to `listener` and `categories`. I'll update every use: the constructor assignments, `createTabView`, the loop bound in `setupViewPager`, and `createFragment`. The comment in `setupTabs` that says tab content comes from `stickers` at the same position needs to say `categories` too, or it goes stale. The constructor keeps its parameter order and types, so callers elsewhere are unaffected. They pass arguments positionally, and Java parameter names don't matter at call sites.

While I'm in the file, I'll drop the explicit casts on the `findViewById` calls for `adContainer`, `tabLayout`, `viewPager`, and the tab's `imageView` and `textView`. This only compiles if `findViewById` is the generic version that infers the return type. That is probably the case given the support-library `Fragment` and lambda usage in this class, but I should confirm the compile SDK and support library version before relying on it. If they are older, the casts have to stay. I'll also return the inflated view directly from `onCreateView`, and return the new `StickerGridFragment` directly from `createFragment`, since the temporary locals add nothing.

I'm deliberately not going further. I could switch the `@SuppressLint("ValidFragment")` constructor to arguments in a Bundle. That would change how the fragment survives recreation and how callers build it, which is a behavioural change and outside a naming cleanup. I also considered renaming the constructor's `landscape` parameter, but it already reads correctly. Everything else stays as it is: the image options built in the constructor, the ordering comment about configuring tabs before the pager, the base URL concatenation, and the `false` argument passed to `StickerGridFragment`.

Edge cases are mostly about making sure nothing shifts. The loop still runs from 0 while below `categories.size()`, so page i still lines up with tab i. The tab view factory still indexes the same list at the same position. An empty category list still yields an empty adapter. A null list fails the same way it did before. No class other than this one should need updating. It's still worth a search for any reflection or string-based access to the old field names, though that seems unlikely.

For testing, there is probably no unit test around this fragment. A test worth having would construct it with a recorded callback and two categories, then verify that the pager gets two pages, that each tab's text equals the corresponding category name, and that the icon URL is the fixed base plus the category's icon. It should also check that each grid fragment receives the same callback instance. At minimum I'll build the project and open the sticker screen to check tabs, icons and selection by hand.